The push center's switch for pausing all push notifications has nothing to bind to in the subscription list's view model. There is no writable value holding the pause the user asks for, and no way to read whether push is paused as stored, which is the user's push channel being inactive. The switch should open showing the stored state. Flipping it should pause or resume push, and only when the requested state differs from the stored one.

Today SubscriptionListViewModel exposes subscription flags such as hasRssAbos, combinedFlags and anySubscription, but nothing for the global pause. The observer that reacts to the switch has to compare the value the user asked for with the stored state. It sends a SnoozeAboTask only when they differ, and it hands the target value to a ChangeCallback. So I need two things. The first is a MutableLiveData<Boolean> that the switch binds to two-way; that is what the new bindSwitch/bindChecked in CoroutineUtils are for. I'll call it globalPauseActive. The second is a Supplier<Boolean> currentState that always rereads storage. I derive both from one method, isPushPaused. It loads the PushChannel for the user id that PushRegistrationHandler returns and reports paused only when a channel exists and is not active. A missing channel therefore counts as not paused. I make the method final because the field initializer calls it. That works because field initializers run after super(context), so getApplication() is already set. The supplier stays a method reference rather than a cached value, so each comparison sees the latest stored channel. The ChangeCallback probably writes the new state back into globalPauseActive; that still needs a check.

While I'm in this file, the check-out reminder branch assigns the result of PushManager.getSharedStorage("mapCheckOutReminders") straight to a ReminderMap. It needs an explicit cast there. Tests should pin down three things. An inactive stored channel gives an initial true. A null channel gives false. The observer sends a request only when globalPauseActive differs from currentState.